Putting an element back at the front of a QueueLL does not work. After a collaboration puts a continuation context back at the head of its context queue, the next dequeue does not return that context, and the context can be lost entirely. peek and toArray also disagree with what dequeue actually yields. An element put back at the head should be the next one dequeued and the next one peeked, and toArray should list every queued element in dequeue order.

The queue is a circular doubly linked ring in which head is a sentinel and dequeue takes head.next. The put-back-at-head path splices the new node in before head and then makes it the new head. That turns the new node into the sentinel, so dequeue never returns its data, and the old sentinel becomes a real entry. It also never updates tail, so putting back into an empty queue leaves tail pointing at head. peek returns head.data, the sentinel's data, which dequeue never hands out. toArray starts walking at head and stops when it reaches tail. It therefore copies the sentinel's data and skips tail's, so the last slot stays null.

The fix is to insert the new node between head and head.next and keep head as the sentinel. If tail == head, meaning the queue was empty, the new node also has to become tail. peek should return head.next.data. toArray should start at head.next and stop when it comes back to head, keeping the idx < size guard so that growth during the walk is still bounded. Rotating head instead would break the sentinel invariant that dequeue relies on. A test should enqueue one element, put another back at the head, and check that size is 2, that peek and the first dequeue return the put-back element, that the enqueued one follows, and that a dequeue on the empty queue then returns null.